The video cut screen no longer builds against the current player, timeline and decoder-manager APIs. Those supporting classes now expose idiomatic Kotlin properties and functions: accessors are plain properties, playing and touch state are functions, and the shared decoder manager is reached through a property. The screen still uses the old accessor and setter forms. It should compile against the new APIs and behave exactly as before: same seeking and playback-following rules, same scroll bounds during trimming, and same decoder startup and release. The cut feature cannot ship until it builds again.

Right now VideoCutActivity talks to several collaborators using getter and setter forms. It sets activityConfig.isKeepScreenOn and reads pvCutPlayer.isPlaying as a property. It reaches the decoder through FastSeekFrameDecoderManager.getManager(). It configures the track manager with calls such as setClickEmptyCancelSel, setEnableMoveElement, setLocationChangeLeft/Right and setTrackManagerEventListener. It calls setMinScrollX and setMaxScrollX on the scroll view, and setEventListener and setGetVisibilityTime on the video track view. These collaborators have probably been reworked into Kotlin-style declarations. The player view's own isPlaying() is now a function that calls player?.isPlaying(). The decoder manager's shared instance is used as FastSeekFrameDecoderManager.manager elsewhere. So the old call forms here no longer resolve.

The cause is purely at the API surface. Once a Kotlin class declares a real var, the synthetic setX/getX access that Kotlin offers for Java members is gone. Where a member is a function, property syntax fails, and where it is a property, call syntax fails. My job is to match each call site to its new shape and change nothing else. Concretely, isPlaying and isTouchControl become function calls, manager becomes a property read, and the setters become plain assignments: clickEmptyCancelSel, enableMoveElement, maxScrollX, minScrollX, locationChangeLeft/Right, trackManagerEventListener, eventListener and getVisibilityTime. The config flag becomes keepScreenOn.

I could add thin setX wrapper functions on the collaborators so this file stays untouched. That would keep two ways of doing the same thing and work against the cleanup that made these properties in the first place. Other callers, such as the multi-track player view and the pre-initialize helper, are already moving to the new forms. Updating the call sites keeps the codebase consistent.

A few spots need care. getVisibilityTime was set through a trailing-lambda setter and is now assigned a lambda directly. The property's function type has to match what the lambda returns, which I still need to check against the track view's declaration. The same goes for the values returned by autoScroll() and getTrackManagerLayout() when they are assigned to locationChangeLeft/Right and trackManagerEventListener; the types should line up, but the compiler will confirm it. The decoder startup inside launchIO keeps its order: importVideosInitialize, then start() only if isInitialized(), then the UI closure. onDestroy still releases the player and then calls stopAndRelease on the shared manager.

The behavioral logic has to stay identical. The scroll-driven seek still fires only when neither the activity nor the player is playing and the touch condition holds. The progress listener still moves the timeline only when the scroll is not touch-controlled and the player is playing. While the start handle is dragged, the lower scroll bound is still lifted to Int.MIN_VALUE, and after a trim it returns to 0. The upper bound is still the pixel position of originalDurationMs. I also need to confirm that isTouchControl() on the scroll view and maxScrollX/minScrollX are declared with these exact names and types, and that keepScreenOn exists on ActivityConfig. Other files that use these collaborators will need the same treatment, and some are already getting it.

The first check is that the module compiles. After that, a quick test should confirm the screen still behaves as before. Scrolling while paused should seek the player, and scrolling during playback should not. During playback the timeline should follow the player until the user grabs it. Dragging the start handle should let the scroll go below zero, and finishing a trim should restore the zero bound. The decoder manager should start only after a successful import and be released on destroy.